Lyric parsing and queue-loading code reports errors with bare numeric codes such as 2101100, 2101103 and 2100205. These literals are repeated across several classes, which makes them hard to read, search and keep consistent. Replace them with named, shared client error codes.

In BaseLyricParser, a lyric line whose content is empty is reported through onParseFailed with the literal 2101100. LrcLyricParser and KrcLyricParser use the same literal, and each also hardcodes 2101101, 2101102 and 2101103 for a missing timestamp, multiple timestamps and an illegal timestamp. LyricsEmptyError uses 2101106. LyricsRepository uses 2101105 for a missing translation. The daily-mix emitter raises 2100205 for an empty queue, and CachedQueueLoader matches that same number to fall back to the database. A typo in any one of these sites would fail silently, and the emitter and loader only stay in step because they repeat the same digits.

My plan is to point every site at named constants in ClientError under com.talrabex.music.common.idl.error.code. Here that means LYRIC_LINE_CONTENT_EMPTY. The values must stay identical so reported codes and the equality check keep working. A test should assert each constant's numeric value, and that an empty playable queue still triggers the database fallback. I also need to check that the KDoc on LyricsEmptyError, which cites 2101106, still matches.